Request lifecycle states are handled across the app as bare integers: 0, 1, 2, 3, 4 and 5. They appear in the API client, the home list, the detail screen, the new-request form and the main activity. Only scattered comments such as "1 pending, 2 resolved" explain what each number means, so a mistyped digit would compile and misbehave quietly. The state handling should read by meaning, such as waiting for upload, uploading, waiting for processing, resolved, accepted and unresolved. Behaviour, stored values and server mapping must stay exactly as they are today.

In this API client, the server's status string is mapped onto integer states. "pending" sets 1. "resolved" sets 2 and first fires the resolved notification if the record was in 1. "unresolved" does the same with its own notification, sets 5 and copies "unresolvedreason" into the note. A "user_response" of "yes" forces 3. The upload callback sets 1 on success. It falls back to 0 on a JSON parse failure and also on a Volley error. Accepting sets 3, and the bulk download picks 3 or 2 from "user_response". Every one of these is a literal whose meaning lives only in the comment at the top of the status parser.

The problem is readability and fragility, not a bug. The same numbers are compared in HomeFragment for title colours, RequestDetailFragment for card visibility and the extra-photo menu item, MainActivity for credit counting, submit, delete and resubmit timing, and NewRequestFragment's onDetach. A reader has to hold the whole mapping in their head.

I want named int constants on Request: STATE_WAIT_FOR_UPLOAD (0), STATE_WAIT_FOR_PROCESSING (1), STATE_RESOLVED (2), STATE_ACCEPTED (3), STATE_UPLOADING (4) and STATE_UNRESOLVED (5). I am not using an enum. The value is probably persisted by the request store as an int, and countRequestsInState takes an int. An enum would mean touching storage and conversion for no behavioural gain. Plain static final ints compile to the same values, so persisted data stays valid. I have to keep each number paired with exactly the meaning its call sites imply. For example, 4 is "uploading" because MainActivity sets it in submitRequest, and 0 is the editable state that opens NewRequestFragment.

Edge cases to watch are order-dependent. In the status parser, the notification checks read the old state before overwriting it. The "user_response" check runs last, so it overrides resolved or unresolved. Only the literals change, and that ordering stays intact. Both failure paths in the upload must still return to 0, so the user can resubmit. Alongside this, the same sweep in AppUtils replaces setPriority(1) with NotificationCompat.PRIORITY_HIGH, which is the same value with a name. The comments that still cite numbers, such as "States: 1 pending…" and the colour and card comments elsewhere, are still accurate because the values are unchanged. They could be reworded later, but they do no harm.

A test should pin the constant values themselves to 0 through 5, so stored rows keep their meaning. It should also cover the status parser: pending goes to waiting-for-processing; resolved and unresolved each notify only when moving from waiting-for-processing; unresolved copies the reason into the note; and a "yes" user response yields accepted whatever the status. Beyond that, a grep for remaining getState() and setState() calls with literal arguments in the other files would confirm nothing was missed.